Several activities still cast the result of findViewById to the target type, for example (TextView) menuView.findViewById(...) and (LinearLayout) cityAreaView.findViewById(...) in MedicalInstitutionActivity's call-phone and area-selection popups. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the popup setup harder to read. The wanted outcome is that all such redundant casts on view lookups are gone, with no change in behavior, popup layout or click handling. The cleanup should apply consistently wherever the pattern appears.

Today the popup code inflates a layout, shows it with showAtLocation, then fetches detail_ll, detail_cancel_call_phone, detail_user_info, detail_call_phone, detail_copy_phone, detail_save_phone and detail_tv_tips. Each lookup carries an explicit cast. The area popup does the same for detail_ll on cityAreaView. Because findViewById returns a generic T, the compiler infers the type from the declared variable, so the cast does nothing. The lookup returns the same object whether the cast is there or not. A wrong type would still fail with a ClassCastException at the assignment, just as it does now, so dropping the cast costs no safety.

I'll remove only the cast and keep the declared types LinearLayout and TextView. That way the variables stay explicitly typed and the listeners wired afterwards, such as cancelCallPopup and confirmAreaSelection, are untouched. I'm leaving the (View) cast on the showAtLocation anchor alone. It is the same kind of redundancy, but I want this pass to stay focused on the local view lookups. The lookups chained directly into setOnClickListener already have no cast.

The same pattern appears in RecruitDetailActivity, AgentDetailsActivity and WantToBuyDetailActivity, both on popup content views and on CustomDialog.findViewById. Those need the same treatment so the codebase stays consistent. CustomDialog's findViewById probably inherits the generic signature from Dialog, but I should confirm that before removing casts there. Trailing comments like //内容 stay in place. No tests are needed beyond compiling and opening each popup once to check the views bind, since the runtime behavior is identical.